The shared helper classes for string formatting, number formatting, text encoding and rectangles are being reorganised under new names across the codebase. The PDF document writer still refers to the old helper classes, so it no longer matches the rest of the project and will not build once the old names are gone. Update the document class so it uses the reorganised helpers. Its output must not change: the same file identifier seed, the same cross-reference table text and the same signature placeholder values.

This class reaches the shared helpers in three places. The file identifier is built from eight resource values joined with '/'. The two style values are formatted as date-time-zone text, the result is encoded as UTF-8, and the bytes are passed to FlateEncoder.encodeLevel at level 8. The xref writer prints the subsection count, which includes object 0, followed by one offset line for each range entry from index 1 onward. The signature setup, which runs only for a single-page document, places a widget with an empty rectangle and fills its contents with 32000 '0' characters. All of these calls go through ObjectsUtil, FormatUtil, TextEncoding and Rectangle. Those classes are being replaced project-wide, and the other writers (PdfWriter, DrawCommandWriter, StandardEncryption, CMapCharMappingWriter) already call StringUtils4, FloatFormatter, HashProvider, Bounds and PdfUtils.

The fix is a straight swap of the receivers. ObjectsUtil.format and ObjectsUtil.repeat become StringUtils4. FormatUtil.formatDateTimeZone, toIntString and formatIntDefault become FloatFormatter. TextEncoding.getUtf8 becomes HashProvider.getUtf8. Rectangle.EMPTY becomes Bounds.EMPTY. Some of the new names are unclear for what they do here: a class called FloatFormatter formats integers and dates, and HashProvider is used to get text encodings. Even so, I will follow the names the other files already use rather than add local wrappers or aliases. Keeping a private shim in this class would leave two vocabularies side by side. The arguments, the format strings and the order of the calls all stay as they are.

What I need to confirm is that the new helpers match the old ones exactly, not just in signature. formatDateTimeZone has to give the same text, or the file identifier changes. getBytesFromString on the UTF-8 provider has to give the same bytes. formatIntDefault has to give the same offset text in the xref lines. Bounds.EMPTY has to exist and mean the same empty rectangle that the SignatureWidget constructor now expects. These points still need a look at the helper sources. Any import lines in this file will also need to change along with the calls.

For tests, I want to fix a set of resources and check that the file identifier bytes are stable. I also want to check the xref block text: the "0 n" header with the count that includes object 0, the free entry, and one "00000 n" line per range entry from index 1 onward. Finally, for a one-page document with a colour profile that has a schema root, I want to check that the signature contents are 32000 zeros.